In the auction house browse window, filtering by a category still shows player buy orders for items that are not in that category. For example, a buy order for dirt appears under "Tools". Buy orders should follow the category filter just as listings do. They should appear under "All" and only under the categories their item is assigned to, so that browsing by category can be trusted.

The buy-order part of the browse query adds an EXISTS subquery when a category other than "All" is chosen. Its correlation condition is `ca.item_id = item_id`. The unqualified `item_id` probably resolves to the nearest table that has such a column, which is `category_assignments` inside the subquery, not the outer `buy_orders` row. The condition then compares the column with itself. The EXISTS holds for every buy order whenever the chosen category has at least one assignment, so the filter does nothing. The fix is to qualify the column as `buy_orders.item_id`. Aliasing the outer table would also work, but qualifying by table name keeps the rest of the string unchanged.

I want the window test to catch this. In the search/category/sort scenario, Alice also places a buy order for one dirt at 20 c. Her starting currency goes from 10 to 30, probably so the buy order can be paid for alongside whatever the listings need. The test should check that dirt shows up in the unfiltered panel. After Tools is selected, dirt must be absent, while the pickaxe is still shown and the diamond is still hidden. Checking presence first matters, because otherwise the later absence check would pass for the wrong reason.